When the phone sits behind a Wi-Fi login gateway that answers every request with a web page, tapping the project place on the BTGC screen hands HTML to Gson. It should fail quietly like a network error: close the loading dialog and stay put instead of crashing or opening the province page.

Today the onSuccess callback for the city list in BTGCActivity dismisses the dialog and calls gson.fromJson on whatever body came back. A gateway page is not JSON, so Gson throws and the callback never reaches the status check. My plan is to catch JsonParseException around the parse, route it to the existing onFailure path, and return. That keeps a single error path instead of inventing a second one. The same fix belongs in the parse sites in HomePageFragment. The login test already spins up its own portal HTTP server, so I'm moving that into a shared portal() helper in ServerTest, which stops the server in @After.

In ProjectsTest I'll call portal() and then tap projectplace. The test should wait until the latest dialog is no longer showing and assert that no activity was started. Then I'll point http.proxyPort back at server's port and check that the normal tap still opens the province page and stores PROVINCE.